The local variable holding the ZIP input stream in the Java extraction code of CheckJava is misspelled as "zipInputStrem". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Extraction behaviour must stay exactly the same.

CheckJava opens the downloaded archive at zipPath in a try-with-resources block and wraps it in a ZipInputStream named zipInputStrem. It loops over entries with getNextEntry, resolves and normalizes each entry name against javaPath, and copies the bytes through a 1024-byte buffer into the output stream. The only problem is the typo in the variable name. It makes searches for "zipInputStream" miss this spot and looks careless next to the rest of the method.

I am renaming it to zipInputStream everywhere it appears in this block: the declaration, the getNextEntry call, and the read call inside the copy loop. The variable is local to the try block, so nothing outside it can refer to it and no other file needs changing. Behaviour does not change. A compile check is enough, and if an extraction test exists it should still pass unchanged.